When a visit's meeting — the panchayat meeting, the night chaupal or the enrolment rally — is marked as attended by the BPO, the date picked for the BPO's attendance has to reach the saved record as it was chosen, in the same dd-MM-yyyy form the screens show. Today nothing checks this. If the date is lost, shifted or written in another format, the stored meeting no longer says when the BPO actually came.

The meetings test already drives each meeting screen through its own helper (panchayat, ratri, rally) and reads the single saved row back with only. No test picks the BPO radio and a date, though, so FcBpo and FcBpoDate in tblPanchayatMeeting, tblRatriChaupal and tblEnrollmentRally go unchecked. I'll add a small helper that taps radiomeetbpo, opens the date field, sets a day three days back and taps set. It returns that day in dd-MM-yyyy, the form the screens write. I pick a past day rather than today, so a screen that falls back to the current date instead of the picked one fails the test.

The date field is not named the same on every screen: tv_attdate on the panchayat and rally screens, tvDate on the night chaupal. So the helper takes the field name. Each test asserts FcBpo and FcBpoDate together as "2|date". That fixes both the code stored for the BPO choice and the exact date text in one comparison, and a mismatch shows both values. I'm inferring that 2 is the BPO's code from the radio ordering, so I still need to check it against how the screens store FcBpo. No production code changes here. These tests pin down the current behaviour for all three meeting types.